The login URL setup and the IsUrl check in Brasaria_Net_JPNet each hand-write their own null-or-empty string test. I want them to use the project's shared null check from Brasaria_Statics, so empty-URL handling is consistent and this class follows the common helper. Behaviour should not change.

Right now the constructor builds Url from netInitData.getUser_url(). It appends "/uMember/userLoginMgr.do" only when userUrl is non-null and has length greater than zero, and otherwise sets Url to null. IsUrl then repeats the same idea in negated form: if Url is null or empty, it calls mCallback.JPNetFail(-2, …) with a resource string. Both places duplicate logic that Brasaria_Statics.IsNull already offers, so I plan to call that helper in both spots and swap the ternary branches to match.

The risk is whether IsNull means exactly "null or length zero". If it also trims whitespace or treats the literal "null" as empty, a blank or whitespace user_url would now produce a null Url. IsUrl would then report the -2 failure instead of attempting a request. I need to check its body before relying on it. A test should check three things: a null userUrl and an empty userUrl both leave Url null and make IsUrl fail with -2, and a normal userUrl produces the full login path.